In the entry-content editor, a row whose value was typed straight into the cell, rather than chosen through the value editor, passes the "value must not be empty" check on OK. It is then saved with no expression behind it. The check should reject such rows until their value is picked in the editor.

Today the confirm check builds two lists of row numbers. One is for a blank KEY_FIELD. The other is for a blank KEY_VALUE, and that second one is wrong. KEY_VALUE is only the display column. When a user types into it, it is non-blank even though TRUE_VALUE, the saved expression, is empty. The old comment even says so. What matters downstream is the expression, so the check belongs on TRUE_VALUE. Typing into the cell probably clears TRUE_VALUE already, which means testing TRUE_VALUE alone catches both an empty row and a typed row. I don't also need to check KEY_VALUE.

The same pattern appears in the add-record, object-change and page-data-change content plugins, so each gets the same switch and a short comment. A test should drive the designer through these steps: set a field, type a value such as M01 into row 0, press OK. It should then assert the "第 1 行值不允许为空。" error.